Pressing Back in the user privacy screen can crash the app when the WebView has no page loaded yet, because the current URL is null at that point. Back should fall through to normal activity handling in that case instead of crashing.

Right now onKeyDown in UserPrivacy handles KEYCODE_BACK by calling webView.getUrl().contains(...) against the float_ball_web_view_bottom string. If the URL check passes and canGoBack is true, it goes back in the WebView history. getUrl() returns null before any page has loaded, or while the first load is still pending. When that happens the contains call throws a NullPointerException, so a quick Back press right after the screen opens can crash the activity.

The fix I want is a null check on getUrl() inside the existing condition. That way a null URL is treated the same as "don't walk history" and falls through to default Back handling, which closes the screen. I'm keeping the structure of the condition and only updating the comment to mention the no-page case. A test should press Back before any load and confirm the activity finishes cleanly. It should also confirm that Back with real history still calls goBack.